The photo album "more operations" bottom sheet no longer fits the rest of the app. Its collect request still uses an older favourite call, older favourite-info field names and a callback type with opaque single-letter methods. Its share and toast calls also use names that other screens have moved away from. The sheet should again build alongside the updated screens, using the same network callback types, favourite model, toast helper and share entry point they use. Collect, cancel-collect, copy-link and share-to-timeline should behave as they do now, with the same messages.

Today the collect handler in MoreOperationFragment fills an ItemFavouriteInfo with itemId, itemType and collected. It then calls updateFavourite on the UserApi client and hands `.a(...)` an anonymous `d.d_2` callback. That callback has two methods, both named `a`. One receives a `d.r` response and reads its body through a field called `b`. The other receives a Throwable. It is unclear what those single-letter types are meant to be, and the surrounding screens no longer use them. ArticleDetailActivity already fills `info.type` and `info.favourite` and calls `updateFavorite`. It is also moving to retrofit2 Call, Callback and Response. This fragment is out of step with the model and the API interface, so it probably does not compile against them any more.

The fix is to align the fragment with what the other screens already use, not to add a shim that keeps the old names working. I set `favouriteInfo.type = 3` and `favouriteInfo.favourite = collect`, call `updateFavorite`, and `enqueue` a `Callback<ApiResult<BaseResponse>>` with `onResponse` and `onFailure`. Inside `onResponse`, `response.b` becomes `response.body()`. A bridge class that maps the letter-named callback onto retrofit would keep two vocabularies alive for one call site. The neighbouring activities have already dropped the old one, so a bridge makes no sense.

The behaviour inside the callback has to stay exactly as it is. `collecting` is reset to false first in both paths. A null body or any `code != 0` shows the "collect failed, try later" toast and returns without touching the view. On success the drawable and text flip between the yellow collected icon and the gray collect icon, and the matching toast is shown. After that, `sendUpdateBroadcast(context, false)` runs. `onFailure` resets `collecting` and shows the same failure toast. I only need to be careful that `body()` is checked for null before `code` is read, just as `b` was.

The remaining edits are renames the wider move requires. Every `ToastUtils.show` and `ToastUtils.showRes` call switches to ToastHelper, and the import moves from the util package to the toast package. This covers the null-shareInfo guards, the login-launch fallback, copy-link, the collect results and the timeline share success toast. Other files are making the same import swap, so ToastHelper probably offers the same `show` and `showRes` signatures. I still need to confirm that. `ShareHelper.shareWebPage2(context, shareInfo, 1)` becomes `shareWebPage` with the same arguments. Whether `shareWebPage` takes the identical parameters and still means the timeline scene for `1` needs a look in ShareHelper before I rely on it. The listener registration before sharing and the `getContext() != null` guard in the share response stay as they are.

Beyond this file, the project has to supply everything these calls expect. That means the retrofit2 dependency, UserApi.updateFavorite returning a retrofit Call, ItemFavouriteInfo with `type` and `favourite`, and ToastHelper in its new package. Any other caller of the old toast class or `shareWebPage2` will need the same treatment. I should search for remaining references so nothing half-migrated is left behind.

A test should pin down the collect flow against a mocked UserApi. The request should carry type 3 and the inverted collected state. A null body and a nonzero code should each leave the view unchanged, show the failure text and clear `collecting`. A network failure should do the same. A zero code should flip the icon and label and send the broadcast with false. Separately, copy-link and timeline share with a null shareInfo should show the operation-failed toast and not dismiss.